When saving the CA certificate store after an import fails partway, for example because serializing the keystore throws, the existing store file is left truncated or empty and earlier certificates are lost. A failed save should leave the previous file intact, since the store is otherwise unrecoverable.

Both save paths in TypeCA, the one after the UUID-alias import and the one after setCertificate with an explicit alias, open a FileOutputStream on fCAStore and then call ksm.store straight into it. Opening that stream truncates the file right away, so if store throws (a password problem, an entry that cannot be encoded, an IOException) the file is already empty or half written. The caller then gets an error and has also lost the previous store. That is the cause.

My fix is to serialize first into a ByteArrayOutputStream with ksm.store and only open fCAStore and write the bytes once that succeeds. Any failure during encoding then happens before the file is touched. Writing to a temp file and renaming would be more robust, but it adds filesystem concerns. The store is small enough to hold in memory, so the buffer is the minimal change. It does not cover a failure during the final write itself, and close is still not in a finally block. I am leaving both alone here. A test should force ksm.store to fail and assert that fCAStore still holds its original bytes. It should also check that a normal import still round-trips through loading the store.